The test code that drains AcordeSearch's background "ServiceStartArguments" looper is copied in two places: the Sistema test helper and a ServiciosTest case. Tests should be able to let queued song searches finish through one shared step, so the logic stays consistent and is easier to reuse.

Right now Sistema's helper starts AcordeSearch with Robolectric.buildService and startCommand(0, 1). It then walks ShadowLooper.getAllLoopers(), picks the looper whose thread is named "ServiceStartArguments", and calls idle on its shadow. ServiciosTest does the same walk inline after sending two intents, "Vacia" and "Llena", to one ServiceController. The two copies can drift apart. If the thread name or the draining approach ever changes, both have to be found and fixed.

I'll move the loop into a package-level static method on Sistema, busquedas, and call it from both places. The behaviour stays the same, including the case where no such looper exists, where the loop simply does nothing. The existing ServiciosTest assertions already pin the behaviour down: "Vacia" gets a null result and "Llena" gets two results once the shared drain has run. That confirms every queued intent is processed, not only the first. In the Sistema helper the general idle() call still follows the branch, unchanged.